The app now ships its own google_app_id resource, and the measurement client should respect that. Today, when an app that carries a google_app_id creates the client and logs events, nothing stops the calls from going to the dynamite measurement service. For the app's own google_app_id without analytics, collection should be off instead: logged events reach no service and the client reports no GMP app id. Apps without a google_app_id must keep today's behaviour. That covers calls queued in order on one thread and getters returning their defaults at once when no service is present.

The client tests create the client through its static factory, passing "1:1:android:1" as the app id. Each test sets whether the dynamite service is present and, in some cases, the bundle it answers with. They rely on the app having no google_app_id. That no longer holds, since the engine, store and upload tests now expect the core to run with the app's own google_app_id read from resources. The values reader, uf60uf51uf66_2, probably caches what it reads in a static "instance" field. Once it has read the real package, every later test sees the app's id.

I want a new test to pin the required behaviour. With the service present, a client built for the app that logs "level_up" must return null from getGmpAppId and leave the service's call list empty. The client-side check that does this has to consult the reader. I expect that to live in the client or its setup rather than in this test file, and I still need to confirm where.

The two existing tests, queued calls and immediate defaults, describe the path for an app without a google_app_id, so they must run as one. I could stub the reader or add a test-only switch. But the reader already takes a context. It is simpler to clear the cached instance by reflection and have it read again through a ContextWrapper around the application whose package name is "com.example.none". That package has no google_app_id, so the reader stores values without one. An @After hook sets the field back to null so that no test inherits another's cached values. This also matters for the new test, which needs the real app's values. Both older tests gain throws Exception because of the reflection. The field name "instance" ties the test to the reader's internals, which I accept because the engine tests already reach into singletons in a similar way.